On the black/white calculation ranking screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. This can give duplicate entries or skipped pages. Only one page request should be in flight at a time.

Today `loadMore` only checks `hasMore` before calling `innerLoadData`, which calls `AppApi.getCalculateRecordRank(currentPage)`. The scroll listener probably fires many times while the list sits near the end. Every call starts a fresh request for the same `currentPage`, because the page number only changes once a response arrives. The rank list can then get duplicate rows or jump over pages. I'll add a `loading` flag. It is set when the request starts and cleared first thing in the subscribe callback, so it resets on both success and error. Without that, a single failed request would leave paging stuck for good.

Debouncing the scroll listener would only narrow the timing window, so the flag is the more direct fix. The callback runs on the main thread through `observeOn`, and the scroll events are probably on the main thread too, so a plain boolean should do. The same guard is going into the sibling list fragments. A test should confirm that repeated load-more calls while a request is pending start only one request, and that a failure clears the flag.